The transfer-timeout screen decides between the "周周乐" titles and the ordinary notice-deposit titles using a global flag. The other notice-deposit screens are moving to a per-user membership check. This screen should follow the same check so that titles stay consistent for each logged-in user.

In ActivityTransTimeOut, cases 6 and 7 of the title switch pick "周周乐转通知存款" / "周周乐转活期" or "活期转通知存款" / "通知存款转活期" based on AppConfig.current.zhouZhouLe. The related notice-deposit activities read one of three other flags: AppConfig.Flags.zhouzhouEnabled, AppConfig.isZhouzhou, or AppConfig.zhouZhouLeMode. Because of this, screens in the same flow can disagree about whether the user is a 周周乐 customer. The cleaner source is the per-user AppConfig.userInfo.isSpecialMember, which the sibling activities are switching to, so I use it here as well.

AppConfig is resolved from com.bridetor.henan.model, so this file needs that import. The other cases in the switch stay as they are. A member's title text is unchanged and a non-member's falls back to the plain titles. I still need to check that userInfo is never null when a timeout screen opens, and it is probably worth checking for leftover readers of the old flags. A test should set isSpecialMember both ways and assert the title shown for cases 6 and 7.